In the questions list, searching for a new keyword after paging through earlier results asks the server for whatever page was last reached, not the first page. Also, when a later page comes back empty, the cached list is wiped and the "no data" state appears. A new search should start from page one, and an empty later page should keep what is already listed.

In searchKeyword, the request params take page from the field pageNo, which is never reset there. If the user has scrolled and loaded more pages, a fresh search sends the stale page number and skips the first results. I reset pageNo to 1 at the top of the non-empty-keyword branch, before the params are built. I do it there rather than in a calling site so every search starts clean.

In the response handler, the else branch (the response path that is not the results-present one) deletes ProblemTable rows for this listTag through the ContentResolver and calls onNoCacheData. That is correct only for the first page. For later pages it drops every row already shown, so I guard the branch with pageNo == 1. For a later page nothing happens at all. I should check whether pageNo still needs rolling back or whether "load more" needs to stop. A test should pin down that a second search sends page=1, and that an empty page 2 leaves the earlier rows in place.